StaffProfileRepositoryFactory builds StaffProfileRepository itself, resolving AccountService and ChatMessageMapper from the Koin scope. That duplicates the construction the module's own definition lambda already carries, so the two can drift apart. The factory should produce the instance through that definition lambda.

Right now the factory's invoke casts scopeArg to Scope and calls scope.get for AccountService and then ChatMessageMapper, each with null qualifier and null parameters. It passes both to the StaffProfileRepository constructor and ignores parametersArg. This wiring repeats what the definition lambda ServiceFactoryDefinition probably already does, so any change to the repository's dependencies would have to be made in two places. Sibling factories such as ValueWrapperFactory and ConversationLoaderFactory are moving to the same delegating shape.

I'll make invoke create a ServiceFactoryDefinition, cast it to Function2, and forward both scopeArg and parametersArg unchanged. That way the lambda sees exactly what Koin passed. I'm keeping the singleton INSTANCE and the Lambda/Function2 shape so registration stays as it is. The class comment should name the lambda instead of the dependencies. It still needs a check that ServiceFactoryDefinition really returns a StaffProfileRepository built from the same two services. A test should resolve StaffProfileRepository from a scope that has AccountService and ChatMessageMapper bound, and confirm the result is built from those bound instances.